The adapters behind the Discover tab (second tab) have names that say nothing about what they show. They are called things like RTYSculptureInterdenominationalAdapter and RTYPurplishFlossOverloadAdapter. Anyone reading the fragment has to open each class to learn which one drives categories, warm-up tiles, videos, followed users, group events or posts. The topic detail screen has the same problem. Give these adapters, and their holders, names that state their role on the screen, so the Discover code reads plainly. The app's behaviour must not change: same data, same listeners, same layouts.

The Discover fragment, RTYWimpleGaloshNew, builds six lists in initAllMembersView. The category grid and the warm-up grid take adapters with no data. A horizontal video row loads discover/videos.json and opens each video's play URL through the walk listener. A horizontal row of followed users loads discover/attention.json. A vertical group list loads discover/group.json, and its recycle listener shows a toast with discover_group_offline. Finally, the dynamicAdapter field holds posts loaded from discover/dynamic.json. The code does the right thing. The trouble is that the adapter class names give no hint of which list each one feeds, so the only way to tell is to read the call sites.

I'll rename each adapter after its role. The category grid adapter becomes RTYDiscoverCategoryAdapter and the warm-up grid adapter becomes RTYDiscoverWarmTileAdapter. The video, attention, group and post adapters become RTYDiscoverVideoAdapter, RTYDiscoverAttentionAdapter, RTYDiscoverGroupAdapter and RTYDiscoverPostAdapter. Each new adapter stays in the same package as the one it replaces, newActivity.adapter or view.adapter, so the imports change only in their class names. The dynamicAdapter field type changes along with the rest. The holders are renamed in the same pass, to RTYDiscoverCategoryHolder, RTYDiscoverWarmTileHolder and RTYDiscoverVideoHolder. The topic activity, RTYExhortThecodontianActivity, gets RTYTopicHeaderAdapter, RTYTopicUserAdapter and RTYTopicMessageAdapter.

The alternative is to leave the class names alone and explain each one with a comment at its call site. That does nothing for someone who meets the class somewhere else. It also leaves dynamicAdapter typed with a meaningless name. A real rename is cheap, because every use of these classes is a constructor or a type reference, and the compiler will flag any I miss. I'm deliberately leaving the fragment's own name, the helper names grid and row, and the odd method names on the holders and adapters, such as showHome_Child_V_Adapter, setWalkListener and setRecycleListener. Renaming those would widen the change and make behaviour harder to check.

The one risk is that something changes besides the names. Each renamed class needs the same constructor it had: a list for the group adapter, getActivity() for the post adapter, and the header string plus title for the topic header adapter. It also needs the same setData signatures, including setData on the post adapter with its trailing empty string. The category adapter still returns seven rows and the warm-up adapter six. The video holder still loads the bean's image with Glide and passes the position to walkListener. Layout ids such as rty_lakeland_sevenfold_adapter and rty_emmarvel_ventricle_item stay as they are.

Other places need attention too. The old adapter and holder files should go once nothing refers to them, and I still need to search the project for any other references to the old names. That includes any reflective or XML references, though adapters are probably only created in code. The holders' imports of their adapters, such as the video holder taking an RTYDiscoverVideoAdapter, must point at the new types.

For verification, a build that compiles is most of the proof. Beyond that, a test should check that the Discover tab still shows seven category tiles and six warm-up tiles. It should check that tapping a video starts a view intent with that video's play_url, and that tapping a group shows the offline toast. Likes on posts should still change only the local state and count. On the topic screen, the header, user list and messages should fill for the selected position.